The pack manager's image cache field is named `cache5`. The name says nothing about what the field holds or that it also guards the waiter map. Readers of `PackManager`, of the fetch callback and of the map views have to dig to learn that it caches `PictImage`s by pack URI. Rename the field so its purpose is obvious at every use site. Behaviour must stay exactly the same: same capacity, same locking, same cache hits.

`PackManager` keeps a `TimedCache<PackUri, PictImage>` called `cache5`. It is sized at 32 entries, or eight times that in release mode. It does two jobs. It caches fetched sheet images. Its monitor also serializes access to `waiters`, the map of callbacks queued behind an in-flight fetch, as the field's javadoc says. `fetchSheet` locks it to read the cache and to register waiters. `PackFetchCallback` locks it to store results and to drain waiters on success or failure. `MapInfoPanel` and `GameMapView` read it directly to show a cached image right away. The name `cache5` is unclear and hides all of this, so I want `imageCache`.

This is a pure rename. I'm not adding an accessor or moving the locking into a helper. The fields are public and read from several places, so an accessor would widen the change beyond making the name readable. Every reference has to move together: the declaration, the constructor, each `synchronized` block and each `get`/`put` in `PackManager` and `PackFetchCallback`, and the direct reads in the two views. The javadoc on `waiters` has to name the new lock too. A missed reference would fail to compile, so the build catches most misses. Further uses elsewhere probably exist and still need a look. Tests only need to confirm that fetch, cache hits and waiter release behave as before, under the same lock.